When a verse audio download fails because the server doesn't respond, the failure handler still points at VersesListActivity2 views under their old names. It should hide the current player/slider area and reset the play label and icon, so the screen returns to a playable state.

On failure the handler clears AppConfig.isDownloading. Inside a try/catch it hides VersesListActivity2.playVersesView. It shows the "Server Not Responding" toast. Then, only if both playVerseLabel and playVerseIcon are non-null, it sets the label from AppConfig.playerState.getPlayVerseByVerse() and gives the icon the quran_ic_play background. The activity is probably being reworked at the same time: its static fields are now sliderHolder, tvPlayVerse and ivPlayVerse. So these references have to follow, or the handler won't compile or will touch stale views.

I'm only renaming the references. The behaviour stays as it is: the hide stays wrapped in its try/catch, because the activity may not be alive. The null guard still requires both views before either one is touched. Other callers of the old field names, such as AudioPlayer, probably need the same rename and still need a look. A test should fake the no-response path and check that sliderHolder ends up GONE, the label and icon are reset, and nothing crashes when the views are null.